The squad screen, which opens when the player holds a doll core in the main hand, currently has two buttons, "MOVE ONE" and "MOVE ALL". They tell the server to send the first listed doll, or all of them, to the block the player is looking at. The screen should become a read-only view that just lists the player's dolls within 120 blocks, with no move buttons and no move requests sent from it. The GUI should only report on the squad, not command it.

Right now GFGuiInventoryItemSquad overrides func_73866_w_ to lay out two GuiButtons near the bottom edge of the panel, labelled "MOVE ONE" and "MOVE ALL". It also overrides func_146284_a so that button 0 sends a GFMessageKeyPressed with key 1011 through GFPacketHandler, and button 1 sends one with key 1012. The class comment describes both behaviours. The rest of the screen builds its container from the inventory and item stack and keeps the player. That part renders the list of nearby dolls and is unaffected.

The simplest way to make the screen display-only is to drop both overrides outright. Disabling or hiding the buttons would leave dead layout and packet code behind. Once the overrides are gone, GuiContainer's default init and action handling apply, and the class no longer needs GuiButton, I18n, IOException, GFMessageKeyPressed or GFPacketHandler. The Javadoc should stop at "lists the player's dolls within 120 blocks". The constructor stays as it is.

The server-side handling for keys 1011 and 1012 may still exist elsewhere. I should check whether anything other than this screen sends them before deciding whether that handling stays. I'm only changing the client screen here. A test should open the squad screen on a client and check that its button list is empty. It should also check that drawing it still lists nearby dolls. Clicking in the panel should send no GFMessageKeyPressed packet with key 1011 or 1012.